The current-shows list adapter depends on an unclear helper, f_2.i, to read its "items" array, and it does not implement the serialization side of the Apollo Adapter interface. It should read the list using Apollo's own adapter composition and satisfy the full interface, so that it compiles against the library.

Today ItemListAdapter reads the "items" key by passing ScheduleItemAdapter.obj(false).nullable(), the reader and the context to f_2.i. It then casts the result to List<StationShowItem?>?. If the key never appears, the else branch returns CurrentShows(items) with items still null. The helper's name and argument order say nothing about its contract. It is probably a nullable-list reader, but I can't rely on that. The adapter also overrides only fromJson, so it doesn't fully implement Adapter<CurrentShows>. I'll express the read with the library's own combinators: ScheduleItemAdapter.obj(false).nullable().list().nullable().fromJson(reader, adapterContext). This gives a nullable list of nullable items, which matches the declared type, and it removes the g6.f_2 import.

These adapters are only used for parsing, so I'll add a toJson override that throws UnsupportedOperationException rather than writing real serialization. StationItemsAdapter has the same pattern and gets the same treatment. A test should check three things: a JSON null for "items" yields null, null elements are kept inside the list, and a missing key still leaves items null.